The TV add-store form's binding classes are named EditFormBaseBinding2 and EditFormBinding2. The names are generic and carry a stray "2", so they say nothing about which screen they serve. They should be renamed to describe the TV store form, and every user such as AddStoreFragment should be updated to match.

AddStoreFragment imports EditFormBaseBinding2 and holds its form views in a public binding field of that type. That base class carries the two TVButtons, the text inputs, the progress bar, the input layout and the text views. EditFormBinding2 extends it and wires those views from fixed slots. The "2" suffix and the generic "EditForm" prefix hide the fact that these bindings belong to the TV store form. I am renaming the pair to TvStoreFormBaseBinding and TvStoreFormBinding. The slot mapping, field names and constructor argument order stay exactly as they are, so this is a pure rename.

In this fragment only the import and the type of the binding field change. Everything that reads binding.firstButton, inputField and the other fields keeps working, because the field names are untouched. Other references to the old class names still need a look. Any inflate or cast call sites, and anything that reads the public binding field from outside, must use the new names, or the build breaks. A compile is the real check here, along with any existing add-store screen test, which should pass unchanged.